In the tablet events list, whether an event is masked (fixed title, no artwork) should follow the stricter of the event's and the channel's parental rating: an adult rating wins, otherwise the higher rank. The phone list should behave the same way.

Right now the tablet adapter gets eventParentalRatingInfo from AppHelpersKt.resolveParentalRatingInfo and passes it to restrictionChecker.isContentRestricted along with channel.blocked(). I want an explicit stricter-of-two rule. I'll add a static helper to AppHelpersKt rather than change resolveParentalRatingInfo, because other callers may depend on that method's current behaviour, and that still needs a look. In the helper, adult counts as Integer.MAX_VALUE and any other rating counts as its rank. The higher level wins, and the event wins a tie. If only one rating is present, it is used. If both are null, the result is null.

The phone adapter has the same call and needs the same switch. Tests should check that an adult channel rating beats a higher-ranked non-adult event rating, that ties return the event rating, and each null case. How isContentRestricted treats a null rating still needs checking.